When an operator saves a resource object (a system MO with its attributes and operations) and the backend refuses it, for example because another object already has the same full name, the save action only prints a stack trace. The browser gets no error and the user believes the save worked. The refusal message should reach the page so the user knows the object was not saved and why.

Today `save` in `SysMoMamageAction` reads the data container lists from the request and hands them on to the service. Any `Exception` that comes back is caught, and the catch block only calls `e.printStackTrace()`, so the response carries nothing. A refusal in the service layer has the same problem. In `SysMoImpl`, `saveMo` returns a message string that is ignored, so a duplicate full name never even turns into an exception. That service is changing to throw an `Exception` carrying `saveMo`'s message whenever the result is not "保存成功！". That gives me something to report at the action level.

In the general `Exception` catch I call `HttpUtil.showError(response, ExceptionHelper.getExceptionMessage(e))`, which needs the `com.ai.secframe.web.ExceptionHelper` import. I keep the stack trace for logs. I also declare `throws Exception` on `save`, probably because `showError` can throw. I still need to check that the front-end handler displays this error instead of treating any response as success. The catch block ahead of the general one still only prints its stack trace. A test should save an object whose full name already exists and assert that the response carries the `saveMo` refusal message. It should also check that a normal save still succeeds.